The helper that fetches a page and pulls out a regex match is named with a misspelling ("Date" where "Data" is meant). The fields holding its result in the activity and the fragment have vague names. Both mislead readers, so they should be named for what they do and hold.

DMethod's static fetch helper reads a URL as UTF-8. It returns group 1 of the first regex match, or null when nothing matches, and it throws IOException when the page can't be fetched. It is called getBlogNetDate, but it has nothing to do with dates; the name is a misspelling of "Data". Its callers in MainActivity and SubFragment store the result in a field called getstr, which reads like a method name. That field then goes to StringSplit with the parameter array and a comma separator. I am renaming the method to getBlogNetData and the field to configText in both classes. This is a pure rename, so behavior stays exactly the same. I am not adding a deprecated alias, because DMethod is internal and I am updating the callers I know of at the same time.

Every caller of the old name must change together, or the build breaks. I still need to search the whole project for other uses of getBlogNetDate and getstr. The compiler is the real check here: if it builds, the rename is complete. One thing I leave alone is the null return. When nothing matches, the helper returns null, and that value still flows straight into StringSplit. This rename does not change that handling.